AESGenerator(256) produces keys whose IV is 32 bytes long, because the IV length follows the key length. AES needs a 16-byte IV at every key size, so 256-bit keys fail when used to encrypt. Key generation should produce a 16-byte IV whatever the key size.

Right now randomKey() sizes the IV with mKeyLen, which the constructor's doc describes as the key size in bytes. For 128-bit keys that happens to give 16, which is why nothing broke there. For 192 or 256 bits it gives a 24- or 32-byte IV, and AES rejects that because the IV must match the 16-byte block size. The fix is to size the IV at 16 bytes always and keep mKeyLen for the key alone. I won't derive the IV length from keySize with some formula, because the block size is fixed. AESKeySpec still receives mKeyLen as its length argument. I need to check whether AESKeySpec or AESCipher uses that value to validate or slice the IV. If so, it needs adjusting too.

I'll also update the constructor doc so it no longer says the IV length follows the key size. For a test, I'll generate a 256-bit key with AESGenerator(256), encrypt a string with AESCipher, decrypt it, and check that the round trip gives back the same text.